The upload helper in the video, image and document upload screens is named as if it only sends audio, but it sends whatever file the screen picked: video, image or document. The misleading name confuses anyone reading or testing the upload path. It should carry a type-neutral name everywhere, with upload behaviour unchanged.

Each of AddVideoServer, AddImageServer and AddDocServer has its own inner WebServicesCalls class, and each defines SendByteArrayAudio. It takes a method name, the file bytes, type, name, size, owner and item id, and calls the service. Every caller in the activities passes "Add_Upload_File" with whatever file the screen holds. Nothing in it is audio-specific, so the "Audio" suffix is just wrong. I'll rename it to SendByteArray in all three classes. I'm not pulling the copies into one shared helper, because that would change structure, not only the name.

The SOAP action comes from namespace plus the MethodName argument, not from the Java method name, so the server sees the same call. What has to change is every definition and every call site: the doInBackground in each activity, and the test in AddFilesTest that calls through AddDocServer's inner class. Any string or reflective reference to the old name still needs a check. The existing upload and quota tests should pass unchanged against the new name.